The three server row composables (the regular list row, the favourites row and the search-result row) are hard to read. They carry leftover aliases and unclear local names: a two-step "is it equal to true" computation for the favourite icon, a pointless copy of the server callback, a clear-the-flag lambda whose name says nothing about its purpose, and numbered "1" variables in the search row that hide that it is the same logic as the other two. I want these rows to read consistently and plainly, with identical behaviour, so future fixes are easier to make.

Each of ServerItem, FavoriteServerItem and ServerSearchItem follows the same pattern. It remembers a state seeded from server.isFavourited and a click flag. It picks the favourite icon from a composition-time comparison. When the flag is true, it calls onServerSelected with a remembered lambda that resets the flag, then pops the back stack. The icon choice currently goes through two locals, isFav holding server.isFavourited and areEqual holding isFav == true. The callback call goes through serverCallback, which is just onServer under another name, and the reset lambda is called isServerFalseLam. None of these add anything, and areEqual in particular hides what the value means.

The root issue is naming, not logic, so I want a purely mechanical cleanup. I collapse the icon check into a single isFavourite = server.isFavourited == true in all three rows. That keeps the exact semantics: only a true value selects the filled icon, while false and null both show the unfavourite one, and the existing comment about that still holds. I rename the reset lambda to onDialogBack, because it is what runs when the selection flow hands control back. I drop the serverCallback alias and call onServer.onServerSelected directly. The arguments stay in the same order: context, vmHome, the lambda, true, and the server.

For ServerSearchItem I rename isItemFavClicked1 to isServerClicked and state1 to state, matching ServerItem. The "1" suffix suggested some second, distinct piece of state, but the flag is the server-click flag, not a favourite click. The tap handler assigns isServerCallbackShown to that flag, and the favourite button toggles state. Both are renamed consistently, along with the log line that prints the flag. I also update the comment near the favourite button in ServerItem that names the icon variable, so it refers to isFavourite rather than the old name.

I considered going further. I could derive the icon from state instead of server.isFavourited, or extract the shared deferred-selection block into a helper used by all three rows. Either would change when recomposition picks up a toggle, or how remember keys behave, and that is a behavioural change I don't want mixed into a rename. The remember keys stay the same state holders (isServerClicked or isFavItemClicked), so each lambda is still built once per item and still clears the same flag. The popBackStack calls are untouched: the plain pop in ServerItem and ServerSearchItem, and the pop to the Home route with inclusive false in FavoriteServerItem.

Since only local names change, nothing outside these functions needs adjusting for this file, because none of the renamed names are visible outside their composable. The search view model gets the same kind of tidy-up alongside this, with clearer loop and list names and an unnecessary cast dropped. I keep those edits equally behaviour-neutral.

A test should pin down that behaviour is unchanged. For each row, the filled icon should appear for isFavourited true, and the unfavourite icon for false and for null. Tapping a row with isServerCallbackShown true should invoke onServerSelected once with a lambda that, when called, sets the click flag back to false. With isServerCallbackShown false, onServerSelected should not be called. The favourites row should still pop back to the Home route without removing Home.